Reminders for programmes dated in a later month are lost after the phone restarts. Programme dates are stored day-first (dd.MM.yyyy), and the boot-time lookup compares them as plain text, so an early show on the first of next month is not rescheduled. The day list in the TV schedule has the same fault when picking and ordering upcoming days. Reminders should come back for every future programme, and days should appear in calendar order across a month end.

Today the boot receiver formats today as dd.MM.yyyy and asks for programmes with DATE >= today AND TIMESTART > now AND IS_REMIND = 1. Both comparisons are textual. With day-first strings, "01.<next month>" sorts before "21.<this month>", so it fails the date test. The time test is separate, so even a future day is dropped when its start time is earlier in the clock than now. A show at 00:00 on the first of next month fails both ways, which is why I make it the test case. GetTVProgrammTask has the same flaw in its day query, both in the WHERE and in the ORDER BY. In the fallback query, which goes back a few days when fewer than five come up, the date it builds is day-first as well. The fix is to rebuild the stored date inside SQL as yyyyMMdd with SUBSTR. At boot I append TIMESTART and compare the whole string with today's yyyyMMdd plus HH:mm in one test. Changing how dates are stored would be cleaner, but it needs a migration of existing rows and touches every reader, so I keep the storage as it is.

In the task I also close the first cursor before opening the second and make isRunning volatile. The existing boot test should keep passing: two 23:59 reminders get alarms, a 00:00 reminder today gets none, and a programme without a reminder gets none. A new reminder at 00:00 on the first of next month must now get an alarm. A second test should check that a programme on that date shows up in the day grid and that the days there run in strictly increasing calendar order.